The portal user-info fragment no longer builds against the rest of the app. Several types and helpers it depends on have been renamed or reshaped across the codebase: the engine accessor, the user-info data type, the chip amount formatter, the session's font loader, the dp conversion helper and the portal parent fragment with its height accessor. Sibling fragments such as the right-side portal panel and the next-table fragment are being moved to the new names at the same time. This fragment needs the same update so the project compiles, and it should behave exactly as it does today.

Today the fragment reaches the engine through getEngine() calls in onCreateView, onResume and onPause. updateInfo takes a TableMetadata and formats the three balances with ChipFormat.formatAmountShortDefault. It styles labels through session.fonts, which is typed FontSet. getMenuSize takes its width from Dimens.dp(230) and its height from casting getParentFragment() to PhonePortalFragment and reading menuHeight. showMenu adds the menu through getParentFragment().getChildFragmentManager(). The ticket view gets an inline lambda that calls session.showTickets().

The cause is a rename across the codebase, not a logic bug. The other fragments moving in step use the engine property directly, for example engine.session.storage and engine.taskQueue in the right-side fragment. The next-table fragment's loaded callback now takes NetworkConfig?, and the action panel and stack label call ChipFormatter. If this file keeps the old names, it stops compiling. The fix is to follow the new names: engine instead of getEngine(), NetworkConfig for updateInfo's parameter, ChipFormatter for the amounts, session.fontsLoader with FontsLoader as applyCondition's parameter type, ViewUtils2.dpToPx(230) for the width, and PortalFragment with getContentHeight() for the height. I also update the KDoc on getMenuSize so it names PortalFragment as the required parent type.

For the ticket click I use a small named callback class that holds the fragment, in place of the inline lambda. This matches how the neighbouring code is wired, such as PrefsResetReceiver(this) and NextBuyinDialogCallback(this). I still need to check that the new class does exactly what the lambda did, which is probably calling session.showTickets(). The avatar click can keep its inline showMenu() lambda, since nothing about it changes. I considered keeping getParentFragment() in showMenu, but with Kotlin property access I switch to parentFragment!!.childFragmentManager. The nullable parent then has to be handled explicitly, and I choose to assert it rather than silently skip opening the menu.

On edge cases: showMenu now throws if the fragment has no parent, where the old Java-style call would probably have failed with a less clear NPE. Either way, the fragment is only meant to live inside a portal. getMenuSize still does an unchecked cast and still throws when the parent is not a PortalFragment, and the comment says so. updateInfo keeps its guards. It returns early when the fragment is not visible. The ticket's alpha is 1.0f when enabled and 0.5f otherwise, and the ticket stays clickable. The label keeps the 54% colour and the values keep the 87% colour. I must check that the three getters (getRetryDelayMs, getPingIntervalMs and getIdleTimeoutMs) exist with the same meaning on NetworkConfig. I also need to confirm that getContentHeight() returns the same value menuHeight did, or the menu will change size.

Other places probably need attention too. Any remaining caller of the old formatter, font or parent-fragment names elsewhere must move with this. The userInfo callback registered in onResume must now deliver NetworkConfig, or its lambda will not type-check against updateInfo.

A test should check four behaviours. Clicking the ticket triggers showing tickets. updateInfo does nothing while the fragment is hidden. The ticket alpha follows isEnabled. The balances appear through the short default formatter. Another test should check that the menu is added to frag_portal_root with the "menu" tag, with arguments pmf.w equal to 230 dp in pixels and pmf.h equal to the portal's content height.